In PhoneModifyDialog, the locals and the parameter in onCreateDialog and initView use the "m" prefix: mDialog and mDialogLayout. In Android code that prefix conventionally marks member fields. This makes these method-scoped values look like fields of the fragment and misleads readers. Rename them to plain local-style names so each variable's scope is clear from its name. Dialog behaviour must not change in any way: the style, the non-cancelable setup, the window width, and the phone text restored from saved state all stay as they are.

Today onCreateDialog builds a Dialog with CenterInDialogStyle, requests no title, and inflates dialog_phone_has_modify into a ViewGroup. If savedInstanceState is present, it restores phone from it. It then sets the content view, turns off cancel on back and on outside touch, and passes the dialog to initView. initView sizes the window to four fifths of the screen width inside a try/catch, looks up btn_confirm and tv_phone, sets the phone text, and attaches the click listener. Throughout, the local Dialog is named mDialog and the inflated layout mDialogLayout. initView's parameter is also named mDialog. The "m" prefix is the usual marker for instance fields, so a reader could easily assume the fragment keeps a dialog field.

The fix is purely a rename. I'll call them dialog and dialogLayout in onCreateDialog, and make initView's parameter dialog as well, so the two methods read consistently. I'm not promoting the dialog to a real field. Nothing outside these two methods needs it, and DialogFragment already exposes getDialog() if that ever changes. Because every use is inside these two methods, the edits stay within them. I should still check that the class has no actual mDialog field that a local was shadowing. If one exists, renaming the locals could change which identifier a later reference resolves to, although within these methods every reference refers to the locals. btnConfirm, tvPhone and phone are fields and keep their names.

No behaviour changes, so no new test is strictly needed. Any existing check should still hold: the dialog is not cancelable, tv_phone shows the phone passed in or restored after rotation, and the window width is a fifth less than the screen width. It should also be confirmed that the code compiles with no stray old references left behind.